The shared base classes, adapter and HTTP helper used by the check-in screens now use different method names, so the cancel-detail screen (the container list where a receipt line can be cancelled) no longer builds against them. Other activities are already being moved to the current names. This screen should compile again and behave exactly as before: load the receipt detail, show the containers in striped rows, ask for confirmation on a row, send the cancel, show the success message and drop the cancelled row.

CancelDetailActivity is still written against the old shared API. It loads the receipt with OkHttpCanceller.newGetRequest(), builds the URL with buildCheckInReceiptDetailPath, attaches the progress dialog through withProgress and handles the reply in onComplete. The cancel call uses newPostRequest() in the same way. Its adapter overrides getItemLayoutId and colours rows through binding.itemLayout. The activity overrides init() and showCancelDialog, fills the adapter with setNewData, and shows the success text with showLongToastRes. The other activities being updated alongside it use getLayoutId, bindItem, initData, setItems, withDialog and setupToolBarWithRes, so the base classes and helpers have clearly moved to those names. Until this file follows, the build fails.

I could add deprecated aliases in the base classes so the old names keep working. But ListActivity, ReceiptDetailActivity and ReplishDetailListActivity are already being switched to the new names. Keeping two names for each hook would leave overrides that compile and are never called. That risk is real for lifecycle hooks like init versus initData. So I'll rename the calls here as well: get() and post() on OkHttpCanceller, withDialog, onSuccess, buildReceiptDetailPath, getLayoutId, initData, setItems, showLongToast with a string resource, and onItemSelected for the dialog trigger. The logic stays as it is.

Some renames could change behaviour without any compiler warning, so I need to check them. First, onSuccess has to receive the same cases onComplete did: a null response with an error message, or a response whose code may not be "0". The branches keep null, non-"0" and success apart, and transport failures still go to onError. If the new callback only fires on HTTP success, those branches are still harmless. Second, showLongToast(R.string.action_success) must resolve to an Int resource overload. It must not go to a CharSequence or Any overload that would print the number. Third, setItems has to leave adapter.data as the same mutable list, because the confirm path still calls adapter.data.removeAt(pos).

The row background is a separate question. The item binding apparently no longer exposes itemLayout, so I'll colour binding.root instead. That matches only if the root of receipt_cancel_item is the view that carried the striped background. I need to open that layout and confirm it. If itemLayout was a nested child, colouring the root could change margins or leave the child's own background covering the stripe. The odd/even rule itself stays the same: position % 2 == 1 gets spilt_wave, otherwise white_wave.

Edge cases are inherited unchanged. With no containers, containerList?.getOrNull(0) gives null and an empty receipt id is still requested, as the existing comment says. pos is still the index captured when the dialog was built, so nothing else is needed as long as the list can't change while the dialog is open. I'll also check that whatever calls onItemSelected passes the adapter position and not a data id. I need to know that the base class or listener really invokes it under that name, because otherwise the dialog never appears.

A test should cover these points. The screen opens through initData, the toolbar title is set, and the receipt loads into the list with alternating backgrounds. Tapping a row opens the confirm dialog. Confirming posts the item's id, shows the localized "action success" text rather than a number, and removes exactly that row. A non-"0" reply shows the server message, or the transport message when the server sends none. A null reply shows the error text, and the list stays as it was.